Tapping a news item that has no images crashes the app when it tries to open the detail screen. Separately, on the category screens, a category row with no notes can still show the notes of whatever category last used that recycled row. Notes without images should open normally, and empty categories should show no stale notes.

In NewsCategoriaAdapter's bind, the tap handler for each inner note unconditionally reads item.getImagenes().get(0).getMedium() to fill "image_news". That runs at tap time, outside the bind's try block, so a note with a null or empty image list throws and takes the app down. The fix is to send "image_news" only when the list is non-null and non-empty, and leave the other extras as they are. The detail screen then has to cope with the extra being absent; that side probably needs a look. The same unguarded get(0) appears in the other note adapters and detail screens, and they need the same guard.

The second problem is recycling. The inner adapter is set only when itemCategoria.getNotas() is non-null, so a reused holder for a category with null notes keeps the previous category's adapter. Clearing holder.recyclerView's adapter before that check is simpler than adding an else branch, and it stays correct if more branches appear later. A test should tap a note with no images and with a null image list, and should bind a null-notes category into a recycled holder.